Test helpers for the Robolectric activity tests are scattered. The mine-area tests use `MineTestKit` (login, lastToast, waitFor, PHONE, remote, and a stringly-typed `kept(server, "lastJoin")`). The sell-house tests have their own near-duplicates (`logIn`, `idleUntil`, `lastToast`, `started`). Every test should draw on one shared set of helpers with the same names and types, so tests stay consistent and typo-proof.

Today JoinMeActivityTest logs in through `MineTestKit.login(server)`, waits with `MineTestKit.waitFor`, and reads toasts through `MineTestKit.lastToast()`. It checks what the backend received through `MineTestKit.kept(server, "lastJoin")`, which looks a value up by a string key. A misspelled key there probably just returns null and slips past an `assertNull`. SuggestActivityTest has the same problem with "lastFeedback". Meanwhile the sell tests carry a parallel `logIn`/`idleUntil` under `home.sell`. I want one top-level helper set in the `com.evralin.evralin` package, next to `backend` and `AppTestRunner`: `login`, `waitFor`, `lastToast`, `PHONE`, `remote`, `started`, `clickRow`, `pickImages`, `app`. The fake backend should also expose typed accessors like `server.lastJoin()` and `server.lastFeedback()` so a wrong name is a compile error.

The shared `started<T>()` returns a controller without calling setup, so sell callers must add `.setup()` themselves. `idleUntil`'s label argument is dropped in favour of plain `waitFor`. Each import block must switch to the new package paths. `MineTestKit` and the `home.sell` helpers probably go away once nothing else imports them, and that still needs a check across the remaining tests. The assertions stay as they are. An empty name still gives "请输入您的姓名！". A short phone still gives "请输入有效的联系方式！" with nothing sent to the backend. A valid submit still finishes the activity and sends "张三 13900003333".